The block presenter still reads a block's items through `getItems()` and builds the footer text with `getQuantityString2`. Blocks now keep their items as child blocks, one per link or video, and the plural helper is the plain `getQuantityString`. As it stands the presenter doesn't match the reworked block model. It should build the first page of a block from its child blocks and still show the plural count footer.

In `setupPagination`, `BlockPresenter` takes the block's first page from `block.getItems()` and runs it through `appendFooter` with `getNextFrom()` and `getCount()`. The footer plural comes from `activity.getQuantityString2(it, gameCount)`, and it is skipped when no view or activity is available. `Block` now holds its items in the public `childBlocks` list, a list of `Block`s. Subclasses like `BlockVideos` fill it, and the response consumer appends loaded pages to it. So the first page has to come from `block.childBlocks`. I'll also switch the import and call to `getQuantityString`, which probably has the same (resource, count) shape.

`childBlocks` is already `Block`-typed, so `appendFooter` and `attachPagination` should accept it as is. I still need to check that they take `Block` items and not the older item type. `reset()` clears `childBlocks`, so a reset block starts with an empty first page. That's fine, since pagination reloads from a null next_from. A test should confirm that `attachPagination` gets the child blocks plus a footer when the count and next_from call for one. It should also confirm the footer text matches the plural, and that no footer is added when there is no activity.